In the hotels tab, tapping the dates on the search form should open the hotel calendar, and the stay picked there should come back to the form. Today the calendar does not reliably get its Dagger component from the screen hosting it, so picking dates from the tab does not work end to end.

When the calendar fragment looks for its provider, it first walks up its parents. If none of them provides the component, it falls back to the host activity and then the application, and throws with the search log if neither is a `ComponentProvider`. The fallback calls `DaggerUtils.cast(...)` without a type argument while the result is declared as `Any`. If `cast` is generic, the type is probably inferred as `Any`, which would hide that the value is meant to be a `ComponentProvider`. I will pass `<ComponentProvider>` explicitly so the intent is plain.

The real gap is the host. `HotelsDependencies.Provider` is only a `ParentComponent` and a `Dependencies.Provider`, so the parent search may not match it. I could add more fallback branches in the fragment. Instead I'll have `Provider` also extend `HotelsComponent.ComponentProvider`, with a default `provideHotelsComponent()` whose router is `getHotelsDependencies().remoteConfig`. That way every host gets the calendar's component without extra code. I still need to check that `remoteConfig` really is an `AppNavigator`.

The test for E.2 should open the tab and tap `datesView`. It should then pick check-in two days out and check-out five days out, and apply. It should assert that the calendar is gone and that `datesView` shows both days formatted as "d MMMM".